Several UI test classes each carry their own private helper that counts how many requests the REST stub has seen for a given path. In the chat-list test this is conversationRequests(), and the announcements and chat-window tests have near-identical copies. The duplication should go, with every test counting stub requests one shared way, so new tests stop growing yet another filter.

ChatListTest has a private static conversationRequests() that streams stub.StubServers.rest().requests and counts lines containing " /v2/chat/conversations ". The c1 test reads this count before opening the list offline and asserts it is unchanged afterwards, which proves the cached copy is served without hitting the server. AnnouncementsTest and ChatWindowTest repeat the same stream-filter-count with only the substring changed. ChatListTest extends ChatTestBase, which probably extends AppTestBase, so one public static requests(String part) on AppTestBase covers all three. I prefer a substring parameter to per-endpoint helpers because the callers differ only in that string.

The leading and trailing spaces in " /v2/chat/conversations " must stay. The request line is "METHOD /path ...", and the spaces keep the match off longer paths. For the same reason ChatWindowTest's "messages " differs from "messages/after/20 ". Its anyMatch check becomes a count greater than zero, which means the same thing. Each test's assertions should keep their meaning: the offline count is unchanged, and the announcements count is exactly 2.